The follow-up dialog uses bare literals in two places: it passes 0 for the window background colour and 1 as the status of the calendar event it creates. A reader cannot tell what either number means. The aim is the same behaviour, a transparent window and a confirmed appointment, written so the intent is obvious and easy to maintain.

Right now FollowupDialog sets its window background with new ColorDrawable(0). Zero as an ARGB int is fully transparent, which is what the nearby comment wants, but only someone who knows the colour encoding can tell. When the user saves, it calls util.pushAppointmentsToCalender with the Activity-cast context, the title, a literal 1, start and end times (end being start plus 120000 ms, two minutes), two booleans and the message text. That 1 is meant to be the event status. Android defines CalendarContract.Events.STATUS_CONFIRMED as 1, so the value stays the same, but a bare number hides that and could be mistaken for an id or a count.

I'll use Color.TRANSPARENT and CalendarContract.Events.STATUS_CONFIRMED and add the two imports. I'd rather use the platform constants than add local named constants, because the framework already defines them. Since both constants resolve to the old values, nothing should change at runtime. I should still check that the parameter pushAppointmentsToCalender takes is really the event status and not some other field. A useful check is that the dialog still shows without a visible frame and that the saved event is marked confirmed.